The map layer that draws parking-stop segments depends on helpers with unclear names (`e_2`, `e_2$a`, `r_2.V`, `o_2.V0`, and a factory `androidx.activity.e_2.s()`) for three things: creating its shared segment lists, merging group segments, and filtering them for rendering. Nobody reading the layer can tell what kind of list it holds or whether that list is thread-safe. The layer should say this plainly with standard Java/Kotlin library facilities and behave the same. Sibling layers that use the same factory should get the same treatment.

Today the constructor fills `parkingSegments` and `fenvoViaSegments` from `androidx.activity.e_2.s()`. Its name gives no clue what list type comes back. The rendering path flattens every group's `segments` into one `ArrayList` through `o_2.V0`. It then filters that list with `r_2.V` over `CollectionsKt.asSequence(segments)`, using the `SelectedSegmentFilter` lambda. It walks the result with `e_2$a`, casts each element to `FenvoViaSegment` and calls `render`. The behaviour is right, but intent and thread-safety are hidden behind these helpers. These lists are probably touched from more than one thread, since the layer also builds a `ReentrantLock`.

I'll make each list's type explicit with `Collections.synchronizedList(new LinkedList<>())`. Most other layers are getting the same change, so the choice is consistent. Synchronizing explicitly seems better than trusting that the factory happened to synchronize. I'm probably right that it did, and I'll keep that guarantee rather than drop it. The merge becomes `CollectionsKt.addAll(segments, groupSegments)`. The filter becomes `SequencesKt.filter` on the same sequence, and I iterate with the sequence's own `iterator()`, so the lazy, in-order walk stays as it is. I need to import `Collections`, `Sequence` and `SequencesKt`. I also need to confirm that `Iterator` and `LinkedList` are already imported in this file, and drop the now-unused helper imports.

A synchronized wrapper does not make iteration atomic. Any loop over these lists elsewhere in the layer should still hold the layer's lock, and I should check those spots. A test should check that only segments of the selected parking stop are rendered, in their original order, when several groups are flattened. It should also check that an empty group list renders nothing and that both fields come out as synchronized lists.